Resource references in the app are scattered across several hand-rolled alias holders. This activity pulls view IDs, layouts and drawables from app.mine.ResourceIds (ids, layouts, drawables). Other screens use app.res.ResourceIds or app.config.AppResources, each with its own naming scheme. So the same view ID is reached through a different path depending on the file. That makes the code harder to read and search, and a wrapper can drift from the real resources. The goal is for this logoff-account screen, and the others being cleaned up alongside it, to reference the app's generated Android resource class directly. Behaviour must not change.

LogoffAccountActivity currently resolves every resource through three imported holders from app.mine.ResourceIds: ids, layouts and drawables. It inflates its layout with layouts.act_logoff_account and returns the action bar through ids.qdActionBar. It looks up the name, avatar, role flag, pendant, invite code, the three balance text views and the cancel and confirm buttons through ids.*. The avatar placeholder is drawables.place_214_214_4px. None of that logic is wrong. The issue is that these aliases are one of several parallel indirections over the same Android resources, and other files use app.res.ResourceIds with LayoutIds and id, or AppResources with LayoutRes2, IdRes2 and DrawableRes2.

The root cause is that the indirection layers don't carry any meaning of their own. They just re-expose R values under different names. The generated class com.prilanor.android.lite.R already provides id, layout and drawable with exactly these member names, so the cleanest move is to import that R and point every reference at it. I could instead settle on one of the existing wrappers, such as making everyone use app.res.ResourceIds. That would still keep a layer that has to be maintained, and the naming would still differ from Android convention. So I go straight to R.

The mechanics are a one-for-one rename. ids.x becomes R.id.x, layouts.act_logoff_account becomes R.layout.act_logoff_account, and drawables.place_214_214_4px becomes R.drawable.place_214_214_4px. The three app.mine.ResourceIds imports are replaced by a single R import. Every member name has to match the generated resource names exactly: qdActionBar, name, rivAvatar, roleUserFlag, pendant, inviteId, tvQingcaoBalance, tvCashBalance, tvQingbiBalance, tvCancel, tvConfirm. If any alias in the old holder mapped to a differently named resource, a straight rename would silently bind the wrong view or fail to compile. I need to check the alias definitions before trusting the rename. I also have to confirm that these resources end up in the com.prilanor.android.lite package's R. If they live in a library module without non-transitive R merging, the import could still resolve differently than expected, so that is worth a look.

The control flow stays as it is. The empty-role branch still hides roleUserFlag and pendant together. The invite code is still set only when commission data is present. The balance fields are still filled only on status code 1001. Cancel still navigates to "/home/index" and finishes. Confirm still navigates to "/logoff/ConfirmLogoffAccount" without finishing. The comments describing that behaviour stay valid.

The same conversion has to happen in the companion files: ProfitAcquireConfirmDialog in Java, where ResourceIds.LayoutIds and ResourceIds.id become R.layout and R.id, and AcceptInviteDialog and TrainingRefundActivity in Kotlin. Other callers probably still import the old holders. After all usages are gone I should search for each holder and decide whether it can be deleted. Leaving an unused wrapper around invites the drift to start again.

For verification, the main guarantee is that the module compiles with every reference resolved. Beyond that, a smoke test of this screen is the useful check. It should confirm that the layout inflates, that the action bar is found, and that the avatar gets the placeholder. It should check that the role flag and pendant show or hide together depending on the role name, and that with a 1001 response the balances render with the "元" suffix on the cash and coin fields. It should also confirm that both buttons navigate to their routes. An instrumented check that findViewById returns non-null for each ID would catch any name mismatch from the rename.